The main menu has a settings entry, but tapping it does nothing, so users have no way to open the app's preferences from the menu. Tapping the settings item should open the preferences screen, so users can change app settings from the main menu.

Right now MainMenu only inflates R.layout.main_menu in onCreate and wires nothing up. The main_menu_settings view exists in the layout but has no click handling, so it is inert. The preferences screen already exists as the Preference activity in the settings package, so all that is missing is the navigation from the menu to it.

I'll have the activity implement View.OnClickListener and register itself on main_menu_settings. The onClick switch on the view id then starts an Intent for Preference. I prefer this to an anonymous listener because other menu entries will probably get wired up the same way, and each one then only needs a new case. I still need to check that Preference is declared in the manifest, because otherwise startActivity will crash. A test should tap main_menu_settings and assert that an Intent targeting Preference is launched.